Little-endian byte parsing returns wrong numbers. The four-byte reader corrupts the value whenever the first byte is 0x80 or higher, and the variable-length reader takes the sign from the first byte rather than the last. Decoded device fields come out garbled and need to parse correctly.

The four-byte reader ORs `bytes[0]` in without masking. Any low byte of 0x80 or more sign-extends and fills the upper 24 bits with ones, so 80 00 00 00 gives a negative number instead of 128. Masking it with 0xFF like the other three fixes that. In `pareAsLittleEndianByteArray`, the loop keeps the sign-extended value only when `i == 0`, which is the least significant byte here. So FF 00 gives -1 instead of 255. The sign belongs to the last byte, so the condition should be `i == bytes.length - 1`. The other bytes stay in the masked branch.

A single byte behaves as before, because the last byte is also the first. An empty array still returns 0. `parseByteArray` with the little-endian flag probably delegates here, so tests through it should pin down 01 02 → 513, FF 00 → 255, FE FF → -2, and 80 00 00 00 → 128 for the four-byte reader.